When the share-URL request comes back with a nonzero errorCode, the share fails silently for the game. Only statistics record the failure, and the caller's share listener never hears about it. The caller should get a failure callback with the localized "try again" message, so the game can tell the player.

Today the upload-result handler parses the JSON and reads errorCode. On zero it pulls data.url and opens the share dialog. On any other value it only logs and calls sendShareFailEvent, and the comment states plainly that the listener is not called. A game waiting on listener therefore never learns the share ended. I'll make the nonzero branch also call listener.onFailure, guarded by a null check because listener may be absent. The message comes from ResourcesUtils.getXmlString("fbshare_failure_and_try_again"), the same localized-string route the rest of the code uses. Logging and sendShareFailEvent stay, and the comment gets updated.

The test should have the server fail getshareUrl with code 1 and assert that the listener records exactly one failure with the English text "Sharing failed, please try again". It should set the language to French, which has no strings, so the lookup falls back to English.